Composable bodies such as the trusted-network list in `qp4` still cast the composer to the unclear type `jx1`. The rest of the codebase is moving to the readable `ComposerImpl` name. These call sites should use that name too, with no change in behaviour, so readers can see what the composer actually is.

In `qp4.h`, the composer arrives as an `Object` and is cast to `jx1` three times. This happens for the outer column, for the inner lambda that adds each trusted SSID as a clickable text with a keyed `W` group, and for the anonymous `zv1` that builds the text field bound to `input`. Sibling callers are switching the same cast to `ComposerImpl`. These include `dr0`, `ci5`, `er0` and `SlotLambda`, while `ComposeUtils2.BadgeLayout` and `PlatformDispatcher.DrawStyledSurface` switch their composer parameter from `jx1` to `ComposerImpl`. So `ComposeViews.column`, `text` and `textField` will probably expect `ComposerImpl`, and this file has to follow or it stops compiling.

It is a pure rename of the cast target. I keep the loop, the `W(-1561212545, name)` grouping, the remove/add `ActionAdapter` indices 5 and 6, and the input update exactly as they are. I considered casting to the `Composer` interface, as `SlotLambda` does for `text`. I rejected it because `inner.W` is called directly, and that probably needs the concrete class. A compile check covers most of the risk. A test should confirm that listed SSIDs still render and that clicking one removes it.